Two problems come up when reading spreadsheets through ExcelDataModelPlus. An .xls sheet with a merged area below its last data row does not load cleanly, while .xlsx handles the same sheet. A long .xls sheet reports too few columns when an early row is wider than the rows at the end. Both formats should load such sheets, ignore merges outside the rows actually read, and report the widest row's column count. Otherwise users get broken or truncated data.

In Excel2003Util, processRowRecord assigns columnCount from each RowRecord's last column instead of keeping the largest. An .xls file stores row records in blocks, so each later block's rows overwrite the width. On a 60-row sheet where only row 1 reaches column C, the final count comes from the narrow trailing rows. That would probably make the full read report 1 instead of 3. Taking the maximum across row records fixes it.

For merges, Excel2007Util drops merged regions whose first row lies beyond rowDataList before calling the shared Excel2003Util.mergeCells. The .xls path passes every region through. In mergeCells, the multi-row branch already skips rows that were not read, but the one-row branch indexes rowDataList at the merge's row without checking. A one-row merge past the data probably fails on an out-of-range index. I could copy the 2007 filter into the 2003 reader, but the check belongs in mergeCells, which both readers share. There I skip one-row merges whose row is at or past rowDataList.size(), and remove the filter from Excel2007Util. Both readers then get one rule, and the javadoc should say that both kinds of merge skip rows not read.

For tests, I add a one-row merge on row 5 to the shared write fixture. Its data ends at row 3, so every test built on it reads a merge past the data, in both formats. In the long-sheet test I put a cell in row 1's third column. The full, non-preview ExcelDataModelPlus read must then report 60 rows and 3 columns. That pins the widest-row count across row blocks in .xls and holds it for .xlsx too.